The picture viewer screen calls its helper libraries through names that say nothing about what they do: toasts, the menu dialog, the folder picker and the shared-element transition lookup all go through single-letter classes and overloaded one-letter methods. Reading the delete and save flows means guessing what each call does, and changing any of them is risky. The viewer, along with the other screens that use the same helpers, should call these through descriptive, readable names while behaving exactly as it does now: the same dialogs, options, icons, paths, timing and messages.

In the viewer activity, the shared-element callback fills `names` and `sharedElements` using `b.g.l.v.s(scrapView)`. That call fetches the view's transition name, so it matches what `androidx.core.view.ViewCompat.getTransitionName` returns. The "photo deleted" message goes through `h.a.a.a.c_2.makeText`. The export-to-path option builds a `d.g.a.a.a.a_2` and calls `a(...)` five times with different arguments, followed by `b()`. The trash and save buttons build a `k.a.a.a_2.k_2` and call `a(...)` for the style, the title, the items and the final show, plus `b(...)` for both a boolean and a duration. Because of these overloads you can't tell what a line does without opening the helper.

The fix is to point each call at a named equivalent: `ToastCompat.makeText`, `FileSaver` with `setFilter`, `setStartPath`, `setListener`, `setAllowNewFolder`, `build` and `show`, and `MenuDialog` with `setStyle`, `setTitle`, `setTitleMultiline`, `setItems`, `setDuration` and `show`. I considered leaving the cryptic classes and just adding comments at each call site. Comments drift, though, and the overload of `a` on `k_2` would still be confusing. Typed, named calls are checked by the compiler, so mapping one onto the other is the more reliable option. For the transition name I use `ViewCompat` directly, with its fully qualified name, so this needs no import or helper of its own.

I have to map each call carefully, because the overloads are resolved by argument type. On the dialog, `a(int)` is the style (it takes `AppHelper.appIcon`), `a(String)` is the title, `a(String[], int[], listener)` is the items, and the no-argument `a()` is the final show. `b(true)` makes the title multiline and `b(200)` sets the duration. On the picker, the `(true, false)` pair is the filter, the `String` is the start path, the listener stays a listener, the single `true` allows new folders, and `a()` followed by `b()` becomes `build()` followed by `show()`. The call order stays as it is, so setup still happens before the dialog appears. The 200 duration, the trailing "/" after `defaultPath` in the save title, the three export options with their icons, and the toast text and length `0` all stay the same.

The one change that isn't a pure rename is in `revokeAdFree` (the method's name is unclear; I leave it alone). There the guard `currentPicture.isAvailable()` becomes `isValid()`. Before switching, I need to check that the picture model has `isValid` and that it means the same thing, "the stored file still exists". If it doesn't, the deleted-photo toast could fire when it shouldn't, or fail to fire when it should.

The same treatment applies elsewhere. The video preview's dialogs and picker move to the named calls, and `mVideoView.g()` and `e()` become `start()` and `restart()`. The camera screen's toasts and `mAspectRatioLayout.a(...)` become `ToastCompat` and `setAspectRatio`. The settings path picker and its email toast follow the same pattern. The helper classes themselves have to expose these names, which probably means they change too. I still need to check that every other caller of the old names has been updated so the build doesn't break.

Tests should fix behaviour in place rather than names. The trash button should show a dialog with exactly one delete item using the trash icon. The save button should show a multiline title ending in `defaultPath + "/"` and three options in the order export, export to path, export original. Both should use a 200 duration. The second export option should open the folder picker at `defaultPath`, with folder creation allowed. An invalid picture should produce the toast and skip the edit path. The shared-element map should contain only the current page's view, keyed by its transition name.